Several of the app's list adapters have confusing variable names. The contact adapter binds each row from a variable called `holidayData`, which is a leftover that has nothing to do with contacts. Its click-listener callbacks name their parameter `updatesDataObject`. Anyone reading the code or implementing the listener is misled about what the object is. The bound item should get a neutral, accurate name that is consistent across the adapters.

In `MyContactAdapter.onBindViewHolder`, the row's `PosModel` is taken from `listItemsFiltered.get(position)` and held in `holidayData`. Its getters then fill Name, Designation, Department, PhoneNo, Email and District. The `MyContactAdapterListener` interface declares `onPhoneClick` and `onEmailClick` with a parameter named `updatesDataObject`. Both names look like they were copied from unrelated screens, and they suggest the data is a holiday or an update record. The same pattern probably appears in the task, meeting and department adapters, so I'm renaming it to `item` everywhere instead of choosing a different domain word for each adapter. `item` is accurate in all of them, whether the type is `PosModel` or `MeetingModel`.

This is a rename only, with no change in behaviour. The binding calls and their order stay as they are, and so does the bubble animation below them. Java parameter names in an interface aren't part of its contract, so existing implementers of `MyContactAdapterListener` still compile. I may rename their parameters too for consistency, but they still need a look. There is nothing new for a test to pin down beyond the existing check that each row shows the fields of the item at its position.